The New: Machine wizard on a load test configuration's Machines node accepts a host and port that the configuration already holds, so the same machine can be added twice. It should refuse such a machine and tell the user it is already there.

Right now addTyped in MachineState trims the host, rejects an empty one or a bad port, builds an InstanceInfo, and adds it only if the wizard's own instances vector doesn't contain it yet. That catches duplicates typed within one run of the wizard, but nothing compares against config.getAllInstances(), so a machine the configuration already has slips through. The fix is to walk config.getAllInstances() before the local contains check and compare each element's getInfo() to the new info with equals. On a match I show a message through AppLogger.showMessage, using a compound string from ResourceBundleManager with the info as its argument, and return without adding. I keep the check here rather than somewhere later so the user hears about it right away, as with the other rejections.

The "machine.exists.compound" key probably needs an entry in the resource bundle, and I should confirm that InstanceInfo.equals compares host and port. The tree node for the configuration also has to list its existing machines under Machines. A screen test should add a machine, try New: Machine again with the same host and port, and check that the configuration doesn't gain a second entry.